In the device switch message handler, the string that collects the eight switch flags is named `str1`, which says nothing about what it holds. Readers of the command-building code, with its 32-character MO command format, have to trace it back to understand it. A descriptive name is wanted, and behaviour must not change.

Inside the click listener set on device_switch_msg, the code loops over cmdParams and appends each entry to a local string called `str1`. It then builds cmdParams1 from its existing prefix, that string, and 24 zero characters. The comment above explains that the result is the 8 switch flags followed by 24 zeros, Base64-encoded with NO_WRAP and sent as the MO command. The name `str1` hides this, so I am renaming it `switchFlags` to match the comment's wording.

This is a pure rename of a method-local variable. The declaration, the loop append and the one concatenation into cmdParams1 all change together. Nothing outside this block can refer to it. I am keeping the plain string concatenation in the loop as it is. Swapping in a StringBuilder or a join would be a separate performance refactor, and I don't want it mixed into a readability change. The command string should come out byte-for-byte identical. A test that builds the switch command from a known cmdParams, such as "10000000", should still produce the same 32-character payload.